The video save screen never plays the captured clip. It always takes the fallback path instead of the capture result's file path. Its pause and resume overrides also skip the normal fragment lifecycle. The screen should pick up the current capture result and follow the standard lifecycle, so playback works.

In SaveVideoFragment.onCreate the result wrapper is hard-coded to null. That means the check on firstResultWrapper.result.data never passes, and sourcePath is never taken from d.path. The else branch always runs. The holder class is also being renamed to CaptureResultHolder across the save screens. The other fragments read CaptureResultHolder.ResultWrapper.current, so I will read the same static here rather than invent another way to hand it over. I am keeping the null checks because current may not be set yet. The else fallback stays as it is.

onPause and onResume set mCalled by hand instead of calling the superclass, so base-class lifecycle work never runs. I will call super.onPause() and super.onResume() and keep the existing player muting and startPlayback logic. ImageSaveFragment.onDestroy gets the same fix. A test should check that sourcePath equals the current result's path, and that pause and resume do not trip the framework's super-not-called check.